MeetingItemCreatable no longer builds against the current MeetingItem model. Its local model still passes the old field names, so item creation is broken. It should produce a MeetingItem with the same defaults as before, so that offline-created meeting items keep working.

Today the transient model in MeetingItemCreatable calls the MeetingItem constructor with named arguments: description, completedById, completedByName, completedAt, createdById and updatedById. MeetingItem now probably takes message, notes, noteTaker, crossSeriesId, createdBy and updatedBy instead, so the call does not match. Neighbouring creatables (Meeting, CorrThread) and the JSON mappers are being moved to the renamed fields in the same way.

I'll keep the creatable's own description property and pass it as message. I won't rename the property, because it is probably serialized and renaming it would change what goes over the wire. The new notes, noteTaker and crossSeriesId start as null, createdBy stays an empty string, and updatedAt and updatedBy stay null. A null status still becomes "open", and createdAt is still the construction time. The doc comment needs to say createdBy rather than createdById. A test should build a creatable with a null status and check that message equals description, status is "open", createdBy is empty, and the new and update fields are null.